When graded org-scope rights are switched off, no organization id is available, yet the classify tree lookup still builds its scope-code filter from that null id. The lookup should then return all public classifications of the requested type instead of filtering by organization scope.

In ClassifyServiceImpl, the method that builds the classify forest creates a ClassifyQuery and sets the type code and the public flag. It then always calls ClassifyContants.findOrgScopeCode(orgId) and stores the result as the scope-code list before calling findAllByQuery. When graded rights are not enabled, orgId is null. Whatever findOrgScopeCode returns for null is passed on as a filter. I still need to check whether it throws or returns a list that matches nothing, but either way the tree comes back wrong.

The simplest fix is to set the scope-code list only when PropertyUtil.objectNotEmpty(orgId) holds. If the list is unset, the query probably skips that condition, which I should confirm in the mapper. I would rather not teach findOrgScopeCode to handle null, because other callers may depend on its current behaviour. A test should cover both cases: a null orgId returns public classifications from every scope, and a non-null orgId still limits results to that organization's scope codes.